The same few helpers go by different names from one screen to the next. The composite-key-hash step is a bare one-letter call here but has other names in sibling screens. The empty-slot marker used for remembered lambdas is just "a" here and "EMPTY" elsewhere. The account screen entry point is an unreadable single letter. The header's title text and its icon pull from two separate color tokens even though they are meant to match. I want one consistent, readable name for each of these everywhere, and the title and icon should share one content color.

In the color guide content lambda, every layout node follows the same pattern. It sets the measure policy and the locals, and then, only when the composer is inserting (composer.O) or the remembered value no longer equals the current hash, it calls ComposeHelper.t to write the hash into the key-hash slot. It then sets the modifier. That guarded call appears four times in this file. Other screens do exactly the same thing but call the helper applyKeyHash, updateCompositeKeyHash or reconcileNode. Someone reading across files cannot tell that these are one operation, so I am settling on applyIndexed everywhere. The arguments and the guard around each call stay the same, so the number of writes and when they happen do not change.

The remember block for the pointer-input lambda compares composer.H() against ConstantsHolder.a. That is the empty-slot marker: only when the slot still holds it is a new DaoQueryFunction(19) built and stored with c0. Elsewhere the same marker is read as ConstantsHolder.EMPTY. I am moving both spellings to DEFAULT_LAMBDA. The comment above the block names the marker, so I also update it to ConstantsHolder.DEFAULT_LAMBDA so it does not point at a name that no longer exists. The identity comparison itself is unchanged. The point is that later passes hand PointerInputs the same instance, so a test should check that the lambda is created once and reused across recompositions.

The header draws "Lumen中文站" at 30 sp with TodoUi.titleColor. Further down, OutlinedTextBlock draws the cached vector icon at size 26 with TodoUi.iconColor. These two are meant to read as one element, so both move to TodoUi.contentColor. I could have kept the two tokens and made them hold the same value, but that still leaves two names that can drift apart again. I need to confirm that contentColor is defined on TodoUi. I also need to check whether titleColor and iconColor currently hold different values. If they do, this is a visible color change and not just a rename, and a screenshot of the header should be reviewed. I also need to find any other users of the old tokens before retiring them. The second line of text still takes its color from LocalColorScheme, so it is not affected.

The item lambda near the end calls FontLayoutHelpers.o(action, composer3, 0) to show the account screen. I am renaming that function to ShowAccountScreen so the call site says what it does. Its declaration and every other caller have to change with it.

Some names stay as they are, such as ly0.x, ly0.G and the various Dimensions and NodeHolder fields. Their meaning is unclear to me, and I will not guess at them in this pass. The rename across files is broader than this screen. AuthCardContent, for example, also picks up TodoUi.highlightColor in place of accentColor. All of it has to land together or the build breaks on missing symbols, so I will search for every old helper, marker and color name and make sure none is left.

Since nothing in the logic changes, tests should confirm that behavior is the same. The key hash should be written only on insert or when it differs. The remembered lambdas should stay stable. The header text, icon and account entry should still render, with the title and icon now sharing one color.